When a student tries to exchange course vouchers for a lesson on the player screen and the server refuses, for example because they have too few vouchers, the app still seems to treat it as accepted, or at best says nothing. The user should instead see the server's own refusal message, such as "课程券不足", and keep the price options on screen so they can pick another way to pay.

Right now `exchangeJuan` in `ClassPlayPrecent` posts to the exchange path and awaits `toStr()`. That only fails on transport or HTTP errors. A body in which the server says no probably comes back as an ordinary string, so the "兑换成功！" toast and `face.hideLoading()` run even when nothing was exchanged. The error branch only writes `errorMessage(it)` to the log, so the user never sees a real failure either. I'll parse the reply with `ResponseParser<Boolean>` instead. It probably unwraps the response envelope and throws when the server's code marks a refusal, so the rejection arrives in the error lambda. I'll also make that lambda show `errorMessage(it)` as a toast, which is probably the server's message in that case.

This changes the error path for every failure, not just refusals: a network error now also raises a toast instead of a silent log line. The class doc and the method comment should say this. I need to check whether `Log` and the `toStr` import are still used elsewhere in the file before I tidy up. On failure, `hideLoading` is still not called, so any loading state stays shown. The test should open a lesson for an account with no vouchers and tap the USE_VOUCHER price. It should confirm the dialog, wait for the "课程券不足" toast, and assert that `list_price` is still visible. To reach that button from the player activity, `tapPrice` has to accept any Activity and be visible to other test classes.